The semaphore can miss a release. When a permit is freed just after a waiter's failed attempt but before the waiter starts waiting, that waiter sleeps anyway. The timed wait then times out, or reports termination, and the untimed wait can hang even though a permit is free. Waiters should pick up any permit that is free by the time they would block.

Both the blocking wait loop and waitForSingleObject follow the same pattern. They try to take a permit, and on failure they enter synchronized(this) and call wait() or wait(pTimeOut). Between the failed attempt and entering the monitor, another thread can release a permit. If that release is done under the same monitor, probably via notify, the notify fires while no one is waiting, so it is lost. The waiter then blocks on a permit that is already free. For waitForSingleObject that means a spurious timeout, or a hang when pTimeOut is 0. In the untimed loop it can mean waiting forever.

The fix is to call tryLock() again inside the synchronized block, right before waiting. The loop breaks out on success, and waitForSingleObject returns WAIT_SUCCEEDED at once. This check only closes the race if releases are signalled while holding the same monitor, and I still need to confirm that in the release path. I prefer this over rewriting the class on top of java.util.concurrent, because it is small and keeps the existing status codes. I'll update the javadoc to mention the recheck. A test should release a permit exactly between a waiter's failed attempt and its wait, and assert that the waiter succeeds without timing out.